The home-page banner carousel still builds against the old support-library page-change interface, whose callbacks have names that are unclear (a, a, b). The project is moving to AndroidX, so this view needs to implement the AndroidX ViewPager listener with its proper callback names. Tapping a banner should open its target through the same shared utility the other screens now use, not the price formatter. The indicator dots, the banner tap and the "嚴選" analytics event should keep working as they do today.

Right now SelectGreat_HomeView implements the support-library interface bn. Its page callbacks are a(int), a(int, float, int) and b(int), and a(int) moves the indicator dot. The click handler takes items.get(po), passes it to PriceFormatter.openItem(context, item.type, item.value), and then records an Analytics event. Other screens that host image carousels are moving to androidx.viewpager.widget.ViewPager and to UrlUtils at the same time. Once the support import is gone, this class will not compile, and the old overloads of a will not override anything.

I am switching the import to androidx.viewpager.widget.ViewPager and implementing ViewPager.OnPageChangeListener. The three callbacks become onPageSelected, onPageScrolled and onPageScrollStateChanged, and their bodies stay the same. I could wrap the old interface in an adapter instead, but that keeps the unclear names alive. It also leaves this view out of step with BoutiqueProductDetail_Activity, MBuyDetail_Activity and PromoteDetail_Activity, which take the same direct route. For the tap, I call UrlUtils.handleTarget with the same type and value arguments. Those other activities now get price formatting from UrlUtils.formatPrice, so PriceFormatter is probably on its way out, and I need to check for other callers of openItem. The class comment names the old entry point and should be updated to match.

onPageSelected keeps its early return when there are no dots, which also avoids a modulo by zero. I also need to confirm that whatever registers this view as a listener on the ScrollImageView now expects the AndroidX type. A test should check three things. Selecting a page moves the indicator dot. Selecting a page before any dots exist does nothing. Clicking a banner sends the item's type and value to the target handler and fires the "嚴選" analytics event with the same arguments as before.